The view layer is moving from PageContext to ViewContext, and this result page still uses the old type for its score table builder. It should use ViewContext like the rest of the views so the code stays consistent and builds once PageContext is retired.

Right now this file imports both PageContext and ViewContext, and the private static buildScoreTable takes a PageContext alongside the Connection, the Attempt and the showLinks flag. Related classes are switching their signatures to ViewContext: ElementView.formatBody, makeElementFor, CourseSummaryView.render, UserAttributeFieldSet and the other ShowResult. So PageContext is probably being phased out, and this method is one of the places still holding on to it. I could keep PageContext around as a bridge type, but that only delays the cleanup. Changing the import and the parameter type to ViewContext is the direct fix.

Swapping the import leaves ViewContext imported twice. Java accepts that, but it is redundant and I should tidy it. I still need to check that every caller of buildScoreTable passes something typed as ViewContext. I also need to confirm that whatever the method body calls on context exists on ViewContext. The best test is a clean compile plus a check that the score table renders the same output as before.